The in-app update flow is fragile. The APK download folder is created as a plain file instead of a directory. A failed update check crashes the app from its background thread. The download request carries a bogus MIME type. Updates should download cleanly, and a failed check should just offer nothing.

Today, when the path in CacheUtil.SAVEAPK does not exist, UpdateUtil calls createNewFile on it. That makes an empty file at the path where the downloaded APK's parent directory should be. The DownloadManager destination, a file named from "yunxuoxi" plus the version inside that path, then has no directory to land in. Creating the directory tree with mkdirs is the fix.

The update check thread logs e.getMessage() and rethrows a RuntimeException. That kills the process, and Log.e may itself fail if the message is null. I log String.valueOf(e) instead and simply let no update be offered. This matches how the other worker threads are being handled.

The request's MIME type is currently a Chinese "please wait" string, not a type. I set it to the APK archive type so the saved file is recognised for installing. The receiver that installs it still needs a check that it expects the same name.

A test should cover three things: a missing folder ends up as a directory, a network failure doesn't crash, and the download is typed as an APK.